ExistingSubscriptionModel leans on helpers with unclear names, such as r_2.Z and d_2.f, borrowed from unrelated androidx packages, for its missing-field failure and its toString. Readers cannot tell what they do. The code should state its intent directly, without changing behaviour.

When the serialization constructor sees that some of the three required bits in seen are missing (7 != (seen & 7)), it calls r_2.Z(seen, 7, Serializer.descriptor) and then throws null. The toString ends by handing the builder to d_2.f along with network and ")". Both helpers live under androidx.activity and androidx.recyclerview packages, which have nothing to do with serialization or string building, and their names say nothing. From the call sites they look like kotlinx's missing-field thrower and a helper that appends and finishes the string. I intend to call PluginExceptionsKt.throwMissingFieldException directly, and to finish toString with sb.append(network).append(")").toString().

I keep the throw null after the call, so construction still cannot go past a missing key whatever the helper does. The same substitution belongs in the sibling models, including the timetable classes, LineModel and VehicleMonitoring. I should confirm that r_2.Z really matches throwMissingFieldException before swapping it. Tests should pin down two things: the exact toString text, including the trailing ")", and that a missing network (seen 3) still fails.